PrefUtil currently lives in the general util package, alongside unrelated helpers. It belongs with the shared common utilities. Its drawer-header methods are oddly named, and there is a typo in the Dropbox email setter. Moving it and cleaning up these names keeps the codebase consistent and easier to navigate. Every caller must keep working with the same stored preferences.

DrawerHeader reads its expanded state from PrefUtil.isDrawerHeaderOpened(type) in both constructors. It writes the state back through PrefUtil.setDrawerHeaderOpened in setOpened. PrefUtil is being relocated to dmytro.palamarchuk.diary.common.utils, so this file's import has to point there. The open-state accessors are being renamed to isTitleOpened and setTitleOpened, so the three call sites here switch to those names. The arguments stay the same: the header type and the boolean. The stored behaviour should therefore be unchanged, provided the preference keys inside PrefUtil are kept. I still need to check that in PrefUtil itself, because a renamed key would silently reset every user's drawer state.

Many other classes import PrefUtil, so they all need the new import. Some files in the same package may have relied on it implicitly and now need an explicit import. The DropBoxLoader call to setDropBocEmail becomes setDropBoxEmail. I also need to check that nothing else still calls the old names. A test should confirm that setOpened persists through setTitleOpened and that a newly built DrawerHeader of the same type reads the value back.